When a row delete or insert moves a defined name's range, undoing it does not put the name's range back. A formula that sums the name keeps the shifted result after undo. Undo of delete/insert should restore the name's original range, so dependent formulas return to their earlier values.

copyDeep in ValueUtil copies arrays, lists and HashMaps, and the arrays and lists inside them. Any other object comes back as the same reference. A defined name is probably stored as an emo.doors.CopyableObject. So when the undo machinery saves a copy of the name state before a delete or insert, it holds the very object the book keeps. The shift then changes that object, the saved copy changes with it, and undo restores something that has already moved. The fix is for copyDeep to clone any CopyableObject through its clone(), the same way a paste copies it. That way the saved copy is separate from the book. I am not writing a special case for names alone, and I am not changing the undo code itself.

The new check comes after the HashMap check, so existing collection handling stays as it is. A CopyableObject nested inside a list or array that copyDeep walks probably gets cloned too, but I still need to check how the recursion reaches those elements. I also need to confirm that clone() for a name copies its range rather than sharing it. The test should delete a row, insert one, and edit a cell. It then undoes step by step and checks that the name's sum goes back to 8 and then to 10.